The engagement tracker in the app scope is wired by hand against the FirebaseTracking singleton. Its service is also built directly from a bare ServiceConfig, not through the configured service providers. Other graphs are moving from ad-hoc field assignment to the project's factory and members-injector entry points, and this wiring should follow suit. The tracker and its CTA action tracker should get their Firebase tracker and service the same way the rest of the graph does. That way they share one instance and behave the same as the other components.

Right now the engagement tracker wiring in AppScope passes FirebaseTracking in two places: to provideEngagementTracker, and to the CtaActionTrackerImpl that is built inline. Its first argument is a fresh ServiceConfig(). Because the Firebase object is named directly, this spot differs from how the neighbouring graphs now get their dependencies. In those graphs, field assignments are being replaced by calls to members-injector helpers. Here I want to take the Firebase tracker from TrackerFactory.provide() and take the service from ServiceProviderFactory.provideService(providers, ServiceConfig()). That keeps the config but routes it through the providers already in scope.

I will resolve the tracker once into a local and pass that same local to both the engagement tracker and the CTA tracker. Calling the factory twice could give two different instances, and then the CTA events and engagement events might diverge. After this, the FirebaseTracking import is dead and can go. The logger still gets its own ServiceConfig(), and I am leaving that alone. I still need to confirm that TrackerFactory.provide() returns a type that both parameters accept, and that `providers` is in scope at this point in AppScope. A test should check two things: that the engagement tracker and its CtaActionTrackerImpl hold the same tracker instance, and that the service passed in comes from the provider factory, not a raw config. All other arguments stay as they are.